When the app crashes, a plain copy of the error report is written to a "Qunar" folder in shared external storage, one err log per day. Crash logs should stay in the app's own private files area. Nothing should land on the shared card, where other apps and the user can see it.

In the uncaught-exception path of QunarApp, the code builds errDir from Environment.getExternalStorageDirectory() plus "Qunar". It creates the folder with mkdirs if missing and writes a daily err<yyyy-MM-dd>.log through a BufferedWriter. The problem is only where that folder lives. Switching the parent to getFilesDir() keeps the folder name, the daily naming and the mkdirs logic exactly as they are. Environment is then no longer used here, so its import goes away. I'm keeping the "Qunar" subfolder rather than writing at the files root so the layout stays familiar. Nothing else in the write path needs to change. The comment above it should now name the app's own files folder.

A test should drive uncaughtException directly. It should swap out the default handler first so the original isn't invoked mid-test, then restore it. It should then assert two things: a "Qunar" directory exists under getFilesDir(), and no "Qunar" entry appears under external storage.